The IM tests drive screens by poking views directly. They call setText on an EditText and performClick on a button, and the read-receipt check in IMLoginCallbackActionTest hand-measures the RecyclerView and walks its children by id. This skips what a user would actually do and repeats fiddly layout code in every test. I want these tests to type, tap and look for text the way a person would, through one shared test vocabulary. The read check should also confirm the exact label a fresh message shows, not any text ending in "人已读".

In the read-switch test, I set the message by casting R.id.et_chat_message to EditText and calling setText. I then call performClick on R.id.tv_chat_send. Inside SignIn.await, I measure msg_rv_content at 1080×1920 and lay it out, then loop over its children. I accept the first item_message_chat_read TextView that is VISIBLE and whose text ends with "人已读". IMInitializeTest has the same pattern for the login form: setText on accountEdit and passwordEdit, then performClick on loginButton. Every test that needs input or a visible-text check repeats the casting, measuring and child walking.

I want one small helper, Screen, in the maip package that both tests import. Screen.type takes a view and text, Screen.tap takes a view, and Screen.find takes a root and a string and returns null when nothing matches. Screen.find should probably take over the measure, layout and visibility filtering the test does by hand today, so the tests stop hard-coding screen sizes. That lets me drop the View, EditText and TextView imports here. The other option is a private helper in each test class, but that only moves the duplication around, and the login test clearly needs the same verbs.

Matching the literal "0人已读" is stricter than the old suffix check. Any count followed by 人已读 used to pass; now only the unread state of a freshly sent message does. The test must still poll through SignIn.await, because the label appears asynchronously after sending. Other tests that still use setText or performClick probably deserve the same treatment, and I will look for them.